The code that shows the track-info dialog after a stream's metadata loads is harder to read than it needs to be. Before posting work to the UI handler, it copies the load result and the audio item into extra local variables with unclear names, builds a named Runnable, and only then posts it. Anyone reading the dialog logic has to map the copies back to the originals. Please tidy this so the posted work reads directly against the load result and item. Dialog contents, the online/offline and listener lines, and the order of dialog work must stay exactly the same.

Right now, when metadata arrives I clear pendingTrackInfoItem and, if handler is not null, copy loadResult into a final local called result and item into item1. Then I build a Runnable held in a variable named test and post it on the next step. Inside run(), every reference goes through those copies. If the result is non-null and not AudioLoadResult.empty(), I build trackInfoTitle from item1.title plus the song title when one exists, and streamInfo from streamStatus, the current, unique, peak and max listener counts, and bitrate. Otherwise the title is just item1.title. After that I set the shoutcast, artist, album, year and description fields, reset trackInfoScrollY, set showingTrackInfo, call showDialog(getInfoDialog), and call isTrackInfoChanged(item1.uri). The copies and the named variable add no behaviour. They only make the reader translate names.

I plan to pass an anonymous Runnable straight to handler.post and refer to loadResult and item directly inside it. The body stays the same. I keep the empty-result check, the streamStatus != 0 test for online versus offline, the string resources and their arguments, and the order of showingTrackInfo = true before showDialog, so onPrepareDialog still fills the view. The handler null guard also stays.

One thing needs checking. The anonymous class captures loadResult and item directly, so both must be final or effectively final in the enclosing method. That holds under Java 8 or later if neither is reassigned. I still need to look at the method signature and body to confirm that nothing reassigns them, and to confirm the project's language level. If either is reassigned, I have to mark it final or keep one copy. Nothing else should need to change. For a test, I would post a non-empty result and check the title, shoutcast text and description. I would also post an empty result and a null result and check that the title equals item.title and streamInfo is blank, which should match the current output.